Device's helpers give wrong answers in two cases. On a phone with more free memory than an int can hold, GetFreeMemory returns a wrapped, often negative, number where it should cap at the largest int. Text fetched with getUrlContent or read with getAssetsContent comes back mangled when it holds non-ASCII characters such as Chinese, because each byte becomes its own character. Memory reports should stay sane on large devices, and UTF-8 text from servers and assets should come through intact. The tests should cover both cases.

Right now GetFreeMemory casts outInfo.availMem, a long, straight to int. Three gigabytes wraps, so callers can get a negative or nonsense value. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the int return type that callers depend on while giving a sensible ceiling. I could change the return type to long instead, but that would ripple through every caller, so I'll keep the clamp. In the test I'll set memory.availMem to 3L << 30, push it through shadowOf(am).setMemoryInfo, and expect Integer.MAX_VALUE.

getUrlContent and getAssetsContent read one byte at a time and append (char)ch to a StringBuilder. That is a Latin-1 reading, so every multi-byte UTF-8 character turns into garbage. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once at the end. Decoding per byte can't work because a character spans several bytes. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the loop shape and the change small.

For tests, the local HttpServer in urlContentFromLocalServer should serve "1.0.2 新版" encoded as UTF-8. The content length has to be body.length, not the old hardcoded 5, since the Chinese characters take several bytes each. The assertion then checks the exact decoded string. For assets, I'll assert that text.properties contains the non-ASCII fragment "(文本表,". That assumes the asset file really holds that text, which I should confirm before relying on it. The existing ASCII assertions should keep passing unchanged.